In `showOnMain`, the cast on the launched block spells out the fully qualified coroutine scope type inline. This is noisy and out of step with the rest of the file, which uses short names for other coroutine imports. Please make it read consistently. Behaviour must stay the same.

Right now `showOnMain` takes an untyped `block: Any`, unchecked-casts it to a suspending lambda with a `CoroutineScope` receiver, and hands it to `owner.viewModelScope.launch`. The cast names the receiver type by its full `kotlinx.coroutines` path. The file already imports `Job` and `launch` from the same package, and `Flow` from `kotlinx.coroutines.flow`, by their short names, so this one stands out. The fix is to import `CoroutineScope` next to the other kotlinx.coroutines imports and use the short name in the cast.

I could also tighten the signature so `block` is typed properly and the cast and `@Suppress("UNCHECKED_CAST")` go away. That changes the API for callers elsewhere, so I'll keep this to a readability change. The runtime cast is identical, so nothing else should change. I still need to check that the new import doesn't clash with another `CoroutineScope` already used in this file. Existing tests that launch through `showOnMain` should keep passing unchanged.